In the timetable map code, `MobilityStationLayer` is imported under the alias `TravellerViewModel`, so `StopMarkersFactory` looks as if it builds a view model when it really builds a marker layer. The misleading alias should go so readers see the real type.

Today this file imports `ch.mnc.zvv.oneapp.business.map.MobilityStationLayer` as `TravellerViewModel`. `StopMarkersFactory` then implements `() -> TravellerViewModel` and its `invoke()` returns `TravellerViewModel(viewModel.viewModelScope)`. The object built is a `MobilityStationLayer` constructed from the timetable view model's scope. It is a marker layer, not a view model, and the alias hides that.

I drop the alias, import the class under its own name, and update the factory's supertype, return type and constructor call. Type aliases or a renamed class would keep the indirection, so the plain import is the clearer choice. The same kind of cleanup touches other files, such as `StopPosition` and `CommuterRouteRepository`, so this fits a wider pass. Behaviour stays the same because the alias pointed at the same class. Compilation is the real check. Any other use of `TravellerViewModel` in this file would also need renaming and is worth a quick search.